FoxPlayer still declares a nested listener interface for the TV transport row's record-event button, which covers click handling, recording rights and recording state. That feature is no longer wired up here, so the interface is dead weight. Remove it to keep the player's public surface honest.

FoxPlayer nests OnRecordEventButtonListener. It has a click callback taking a StreamMedia, two async queries (getRecordingRights and getRecordingState) and its own RecordingCallback with a single boolean onResult. Nothing in the surrounding code calls or implements it; it sits between the player-type getter and getIsExoPlayerInitialized as a leftover contract for a TV record button. Marking it deprecated would leave the same confusion behind, and moving it into a TV-specific file only makes sense if something still uses it. So I am deleting the whole interface, nested callback included.

Since no other file changes alongside this, I still need to search the project for any implementer, any field or setter of this type, and any reference to OnRecordEventButtonListener.RecordingCallback, because any of those would stop compiling. The imports in this file, such as StreamMedia, may also become unused and should get a look. A full build of the mobile and TV modules is the real test.